The splash screen's remote config handling has no test coverage for failure cases. If the server sends a row with an unusable click count, or cannot be reached at all, the app should keep its existing values rather than lose them or stall. This behaviour needs to be pinned down.

The existing splash test only checks that a launch ends on `MainActivity`. Nothing covers what happens to the static config fields on `MainActivity` (`provider`, `isLongerSupported`, `clicksPerAd`) when the fetched data is bad or missing. I want one test with two phases. First, serve `TestServer.shippedRow(3)`, the row whose click count should be rejected. The test should assert that its `provider` is still applied and that `clicksPerAd` keeps the value I seeded beforehand. Second, stop the server, relaunch, and assert that seeded values for `provider`, `isLongerSupported` and `clicksPerAd` all survive.

The fields are static and shared across tests, so I set them explicitly before each phase instead of relying on defaults. The server also has to come back up in a `finally`, otherwise every later test that expects it would break. One thing still needs a look: `launchAndWait` probably waits for the next activity. I need to confirm it still returns when the fetch fails, and does not hang until a timeout.